The shared presenter helpers and TimerClock now use a different calling style. Request callbacks are named success, error and finish, the loading switch is named loading, view callbacks run with the view as receiver, and the clock's tick is assigned as a property. The interactive classroom presenter still uses the old style, so it no longer matches the helpers it relies on. It needs to work as before with the new API: same room config, errors, evaluation toast, labels and progress ticks.

Right now InteractClassRoomPresenter registers its tick with setOnTick and calls request with onSuccess, onError and showLoading. Every viewNotify block takes the view as an explicit parameter (view -> view.provideRoomConfig, it.provideEvaluateLabels), and getEvaluateLabels passes its callback to cacheOrNet as a trailing lambda. The sibling presenters (NewsPresenter, InformationPresenter, DiscoveryStudyToolPresenter, TestMbaPresenter) and FastLiveFloat are all moving to the new forms at the same time. This one has to follow, or it stops matching the shared helpers.

The work is mechanical, and I keep the behaviour exactly the same. TimerClock gets onTick = { updateRecord() }. The section detail call moves to success/error. Inside viewNotify I call provideRoomConfig and enterLiveError directly on the receiver. Because the view parameter was already named `view`, `it` inside those blocks still means the response, which the ICRRoomConfig construction depends on (it.data.liveRoomId and so on), so I check that the implicit `it` still resolves to the response and not to something else. The evaluate call uses loading = false. For cacheOrNet I pass the callback inside the parentheses, the way TestMbaPresenter does. Probably the callback is no longer the last parameter, so a trailing lambda would bind to the wrong one. None of these calls passed evictOnError, so that does not come up here, unlike in the other presenters.

I am also changing the fallback in updateRecord from 0L to 0. I need to confirm the resulting type is what the progress write expects, since timerClock?.time() may now return a different numeric type. A test should check three things: each tick still records progress only while SessionController.isLogin() is true, a failed section detail still reaches enterLiveError with an empty string when the message is null, and evaluate labels still reach provideEvaluateLabels.